In UserApi, two list endpoints, getRoomCategories and userVisit, hand their results back as mutable lists, so callers get data they can change in place. getUserInteresting only takes a non-null user id, so callers that hold an optional id cannot use it directly. These endpoint declarations should be tidied so callers can rely on them and call them naturally.

Right now UserApi declares getRoomCategories as Response<NewBaseModel<MutableList<RoomTypeModel>>> and userVisit as Response<NewBaseModel<MutableList<ComeUserResp>>>. Nothing about a network response needs to be mutable. Exposing MutableList invites callers to edit the parsed result in place. I'll declare both as read-only List. Any consumer that really mutates these lists, for example by appending pages of visitors, then has to copy them with toMutableList first. I still need to look at the callers in the repositories and view models to find those spots.

For getUserInteresting I'm making the user_id query parameter a nullable String. Callers holding an optional id can then pass it straight through. Retrofit leaves a null @Query value out of the request, so probably the server then answers for the current user. I need to confirm the server accepts a missing user_id. A test should check that a null id produces a request with no user_id parameter, and that the list endpoints still deserialize correctly as plain List.